StateHolder's put path refers to the flows it updates by the opaque type gq.v0. The same type appears in many view models and lambdas, which makes state-update code hard to read. The code should name it as kotlinx.coroutines.flow.MutableStateFlow, with no change in behaviour.

Today the method in StateHolder that stores a key/value pair writes the value into the primary LinkedHashMap. It then looks the key up in the tertiary and quaternary maps. Each hit is an h0_2, which it casts to gq.v0 before calling j(value) to publish the value. Each lookup is null-checked first. The name v0 tells a reader nothing, even though the type is plainly a mutable state flow: elsewhere it is used with getValue, a compare-and-set i loop, and k(null, state).

I'm renaming the import and the two casts to MutableStateFlow and keeping the calls to j as they are. The same rename goes across the view models and lambdas that hold such flows, and dispatcher and job locals get their kotlinx.coroutines names. The other changed files still need a look for any leftover v0 references. Because this is only a type rename, a test only needs to confirm that putting a key updates every registered flow and skips keys that have none.